Across the app's activities and fragments, every request callback is named `loadNewsCallback`. That holds whether it fetches songs, posts a custom activity, loads a band, a site, the current user or an invitation. The name misleads anyone reading the code about what each request does. Each callback should be renamed after the request it actually handles. Request URLs, parameters, headers and callback logic must behave exactly as they do now.

In this activity, two methods each declare a local `OkHttpUtils.ResultCallback` called `loadNewsCallback`. `getSongs` uses it for a `CustBandsSongBean` response and passes it to `OkHttpUtils.get` on the songs endpoint. `setCustAct` uses a `String` callback that checks for "200 success" and passes it to `OkHttpUtils.post` on the activities/diy endpoint. Neither has anything to do with news. The name was probably copied from one template into every screen, and the same pattern turns up in MineFragment, ThisBandsActivity, MusicListActivity, Pkdetails, AddDetailsActivity, BandsDetails and AttentionActivity.

I will rename each local after its request: `songsCallback` in `getSongs`, matching the same method in MusicListActivity, and `custActCallback` in `setCustAct`. Each variable is local to its method, so the only places to update are the declaration and the single `get` or `post` call that uses it. No behaviour changes: URLs, params, the "Bearer" token header and the callback bodies stay the same. I am not extracting a shared helper or reworking the callbacks. That would widen a readability fix into a refactor. The remaining screens get the same treatment, and I should search the project for any leftover `loadNewsCallback`. There is no new logic to test. A compile plus a quick check that songs load and the diy post still succeeds is enough.